In the full-screen image viewer, tapping the favourite count or the comment count should open the post of the page currently shown. Today the pager adapter reattaches these click handlers every time it creates a page. The behaviour should stay the same: clicks do nothing when no post ids were passed in. The handlers just should not be rebuilt for every page.

Today `instantiateItem` in the pager adapter creates two new anonymous listeners and sets them on `mTvFav` and `mTvComment` each time a page is created. Both listeners do the same thing. If `mZensariaIds` is not empty, they call `getOneZensaria(mZensariaIds.get(mCurPos))`. They read `mCurPos` when the click happens, not the `position` of the page being built, so the listeners never use the `final int position` parameter. Setting the listeners over and over is therefore wasted work. It also suggests, wrongly, that the listener is tied to a page. The two text views belong to the activity, not to any page.

My plan is to build one listener right after `mTvFav` and `mTvComment` are looked up, and give it to both views. `instantiateItem` then only adds the ImageView and returns it, and `position` no longer needs to be final. The empty-list guard must stay, because this intent can start without ids. I should also check that `mCurPos` is kept up to date from the page-change callback before any click can happen. A test should check that tapping either count after swiping requests the post for the current page, and that nothing is requested when the id list is empty.